This class and several others are full of explicit casts on field reads where the field is, as far as I can tell, already of the target type: dependency holders' registry, menu source and logger provider; the formatter holder's date format, context and title resolver; the artwork resolver's drawables. The casts add noise, hide which types the fields actually have, and make the code harder to read and review. I want these redundant casts gone so the code reads directly, with the same behaviour for queue actions, context menus, date headers, titles and artwork.

Right now the action lambda reads each dependency through a cast even when the holder's field should already carry that type. The queue branches for shows, track rows, playlists, items and plain rows all do something like casting `deps.registry` to `FeatureRegistry` before calling `addToQueue` with a singleton list of the uri. The show and playlist menu branches cast `loggerProvider` to `MenuLoggerProvider` before `forPage`. The playlist branch also casts `menuSource` to `PlaylistMenuSource`. The list-building code casts `formatters.dateFormat`, `formatters.context`, `formatters.titleResolver`, `titleResolver.durationFormatter` and `artworkResolver.drawables`. Each, apart from the date format cast to `SimpleDateFormat` but used as a `DateFormat`, is a cast of a field to the type it is used as.

The need is readability, not a bug fix. When a field is declared as `FeatureRegistry`, `(FeatureRegistry) deps.registry` does nothing at runtime. It only suggests the field is looser than it is. That makes a reader wonder whether some other object could sit there. I want the code to state what the types really are, and to let the compiler check that the field types match their use.

I could widen the local variable types or add helper accessors. But the plain approach is to drop the cast and let the declared field type carry through. If a cast turns out to be needed for the type a field is used as, removing it fails to compile, and that tells me the field's declared type needs a look. It is better than quietly keeping a cast. Some casts stay on purpose. `(ShowDeps) host`, `(TrackRowDeps) host`, `(ItemDeps) host`, `(RowDeps) this.host` and the `(EpisodeMenuSource) deps.menuSource` in the show branch narrow a genuinely general reference, so I leave them. Likewise the `(GroupInfo) groupInfoMap.get(uri)` read from a raw map stays.

The edge case I have to weigh is the date format. The current code casts `formatters.dateFormat` to `SimpleDateFormat` and assigns it to a `DateFormat` local. If the field were declared as plain `DateFormat`, that cast would be a runtime check that throws on any other subclass, and dropping it would loosen behaviour. I need to confirm the field's declared type. Dropping the cast is a pure no-op only if the field is already `SimpleDateFormat`. Otherwise I have to accept that the check goes away. The same thinking applies anywhere a cast narrows rather than restates. For every cast I remove, I check the holder's declaration, rather than assume.

The same cleanup runs across other classes: click dispatch, view builders, component wiring that reads a `Context` from context holders, and the resolve request builder. So the holders' field types probably need to be declared precisely there too. I'll check each holder class, such as the deps classes, the formatter holder, the title resolver, the artwork resolver and the context holders, so that the cast-free reads compile. Comments next to casts also deserve a look, since some describe runtime cast failures that may no longer apply once the cast is gone.

For tests, behaviour should be pinned rather than types. Queue actions still call `addToQueue` with the uri, an empty string, the queued flag and a one-element list, and still subscribe. Show and playlist menus still open with `CONTEXTMENU_EPISODE` and `CONTEXTMENU_PLAYLIST` respectively, with the logger from `forPage(page)`. Date headers still appear before the first item and whenever the formatted date changes. A resume position above zero still yields a formatted duration title, and zero or less yields an empty one. Artwork still uses the drawable for the uri. Beyond that, a clean compile is the main guard.